Every screen in the app still casts the result of findViewById to the view type, e.g. (Toolbar), (Spinner), (EditText), (AdView). These casts add noise and draw "redundant cast" warnings now that view lookup is generic. I want them gone from the add-bill screen, and the same cleanup applied across the other activities and the bill list adapter, with no change in behaviour.

In the add-bill activity's onCreate, each view lookup casts explicitly. The Toolbar, the two spinners sp_billcompany and sp_type, the two TextInputLayouts, the two EditTexts and the AdView are all cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The lookups produce the same objects either way. Dropping the casts only removes clutter and the warnings. This relies on the project compiling against an API or AppCompat level where findViewById is generic. That probably already holds, given the warnings, but I want to confirm the compile settings before relying on it.

Every target here is a typed local or field, so inference works without help. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. I am applying the same edit to Edit_Activity, ListofBill_Activity, DashBoardActivity, ViewBill_Activity and the vi.findViewById calls in BillAdapter so the code stays consistent. There is no new logic to test. A clean build with no new warnings, plus opening each screen once, covers it.